The find call in the experience repository builds its Mango request body in a local variable called `ctUrl3`. The name is unclear and says nothing about what the variable holds, which makes the query code harder to read. The variable should have a descriptive name, and behavior must not change.

In `createCall()`, the repository builds a JSON request body and stores it in `ctUrl3`. The body is a Mango find request: a selector where `author` equals `ownerId` and `_id` is in a list of ids, with both values Gson-encoded. The code then passes it to `COUCH_API.findExperiences` along with the story maker database name. The name `ctUrl3` is misleading because the value is not a URL. The trailing 3 suggests a sequence that does not exist here. Renaming it to `selector` matches the `"selector"` key the body opens with, so a reader can see its purpose at once.

This is a local rename inside one method, so only the declaration and its single use in the return statement change. The string content, media type and call arguments stay the same. No test needs to change. The existing find behavior and any request-body checks should still pass unchanged.